The learning assignment model cannot yet supply what the assignment screens need to show. It gives no date for when a request was approved or deleted, and no purchase date. It offers no ready text saying when a pending withdrawal was requested. It cannot say whether to show the started date or the request dates, or whether an offering has a session timeline. Screens need these so the cards and details show the right dates, formatted consistently.

Today Assignment wraps LearningAssignmentDB and exposes some of its dates, such as withdrawnDate, withdrawRequestedDate and startedDate, along with helpers like getWithdrawnDateText and hasStatus. The request-approved, deleted and purchased dates on the record are not reachable through the model, so views would have to reach into db directly. I want to add pass-through getters named the way the screens will read them: requestApprovedDate, requestDeletedDate (from deletedDate) and purchaseDate (from purchasedDate). I also want the view decisions to live in the model. withdrawPendingText fills the WITHDRAW_REQUESTED_DATE placeholder of Labels.getWithdrawRequestedOnDate() with the date from HCMAppUtils.formatDate. When no withdrawal has been requested it returns an empty string, not null, so a view can bind it directly. showStartedDate is true only when requestedDate is null. hasTimeline is true when offeringStartDate is set.

I use HCMAppUtils.formatDate, the account's date format, rather than a new formatter. DateFormatter.formatDate elsewhere delegates to that same function, so text stays consistent across screens. This needs the HCMAppUtils import. Tests should check that withdrawPendingText is empty when withdrawRequestedDate is null and otherwise contains the formatted date in place of the placeholder. They should also check that showStartedDate flips on requestedDate, that hasTimeline follows offeringStartDate, and that each new date getter returns the matching db field, especially the renamed deleted and purchased ones.